When the spectrum overlay includes two files with the same file name from different directories, the comparator used to order paths treats them as equal. Their order and color lookup then become ambiguous, and the wrong file can get another's color. Each distinct path should have its own stable position and color.

Right now OverlayPlan's pathComparator looks only at the file name, using StringUtils2.compareVersions, so numeric parts compare by value. Two paths in different directories that share a name, such as a/spectrum1.csv and b/spectrum1.csv, compare as 0. The comment says getColor does a binary search over paths sorted with this same comparator. When two entries compare equal, that search can land on either one, so a file can get the color meant for its twin. The sort order between the twins is also just whatever order they arrived in.

I want to keep the version-order by name as the main key, because that is the order users see. When names tie, I'll break the tie with Path.compareTo on the full path. That gives a total order in which only identical paths compare equal. I'm choosing this over ordering by full path in version order, because that would change the order for files that don't share a name. The comment needs updating to mention the tiebreak.

A test should overlay two files with the same name in different directories. It should check that each one's color matches its own position in the list, and that name order is unchanged when the names differ.